Fix the PDF open/close state handling in FileEdit. If a native library fails to load, the static initializer should actually report it and exit. At present the error escapes instead. A failed open, or a close after saving, also leaves the object reporting an open PDF with a stale ID. Later PDF calls then act on a closed document instead of being refused.

The static block calls System.loadLibrary for Native_libJpeg and Native_libPDFEdit but catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception. That means the handler never runs, the message is never printed and System.exit(1) is never reached. I want to catch UnsatisfiedLinkError so the failure is printed and the process exits, and I'll reword the comment to match. Widening the catch to Throwable is the other option, but it would hide unrelated errors.

For the PDF state: when pdfOpen returns a value of 0 or less, the code stores the error in mNativeErrno and returns FILEEDIT_PDFOPEN_FAILED. It never clears m_bOpenSuc, which may still be true from an earlier document. In the save path, pdfClose(mPDFID) runs on both the failure and the success branch, yet mPDFID and m_bOpenSuc keep their old values. I'll reset mPDFID to 0 and m_bOpenSuc to false after each close, and set m_bOpenSuc to false when the open fails. The guard that returns FILEEDIT_PDFID_NOT_CREATE probably checks these fields, and I should confirm that. Tests should cover three things: a second save after a successful one is refused, a save after a failed open is refused, and a failed save also leaves the object closed.